The private message screen, like several other list screens, sets up its action bar and pull-to-refresh list through single-letter calls such as `c(0)`, `a(title)`, `b(true)`, `n()` and classes like `zrc.widget.e`/`d`. It is unclear what these do, and they probably don't match the named API of ActionBarSherlock and the ZrcListView library the project builds against. I want the screen to use the libraries' normal named methods and types. It should behave exactly as it does now. That means the same title, a transparent bar, the up button, the same header and footer colours, and an immediate refresh only for an existing dialog.

Right now `onCreate` configures the `ActionBar` with a run of overloaded one-letter calls. From the argument types I read them this way. `c(0)` sets the navigation mode and `a(title)` sets the title. `a(false)` turns off the home display and `c(true)` enables home-as-up. `a(ColorDrawable)` sets the transparent background and `b(true)` enables the home button. The list header is a `zrc.widget.e` that gets `a` for a text colour and `b` for a circle colour. The footer is a `zrc.widget.d` that gets `a` for a circle colour. `listView.n()` kicks off the first refresh, and the click listener field is typed `ZrcListView.b`. None of this reads clearly, and it probably doesn't line up with the published API.

The risky part is that one letter maps to different methods depending on the argument. `a(String)`, `a(boolean)` and `a(Drawable)` are three separate calls, and `c(int)` is not `c(boolean)`. So I have to translate each call by its argument type and position, not by its letter. I'll keep every value exactly as it is: navigation mode 0, the passed-in title, false/true/true for the home flags, transparent background, `0xff0066aa` and `green_ac` for the header, `0xff33bbee` for the footer. The `dialog_id != 0` guard around the initial refresh stays, so a new conversation still doesn't auto-load.

The same pattern appears in `TopicEssenceActivity`, `UserArticleActivity`, `UserAnswerActivity` and `NearbyJobDetailActivity`, and those get the same treatment. `NearbyJobDetailActivity` also has `p()`, which becomes `setRefreshFail()`. The rest of this file still needs a look for leftover letter-named calls, for example in `onOptionsItemSelected` or wherever `clickListener` is assigned. The main check is that the project compiles against the libraries. After that, opening the screen should show the title, the up arrow and the transparent bar. A refresh should start only when `dialog_id` is non-zero, and item clicks should still reach the listener.